The remind-me-later listener on the rate-and-review dialog still depends on the old `AppPreferences` holder and the old dialog package. It should work against the app's current preferences service and dialog class. Tapping "remind me later" must still postpone the rating prompt by ten fasts.

Today `RatingClickListener.onClick` writes `fastsRatingApp` as the captured `rating` plus 10 through `AppPreferences.INSTANCE.preferences`, then dismisses a `RateAndReviewDialog` imported from `app.garvavan.ui`. The rest of the code is moving to `PreferencesService.INSTANCE.sharedPreferences` and to the dialog in `com.torlera.garvavan.view.custom`. `MainActivityObserver` now builds that dialog and passes the listener in. It attaches it with `setRemindMeLaterClickListener` instead of reaching into `remindLaterButton`. So this listener has to take the same dialog type and write to the same preference store, or the new threshold would land in a store the observer no longer reads.

The fix is only to swap the imports and the preference accessor. The key name, the +10 offset and the `apply()` call stay as they are, so the behavior does not change. The observer compares against `getInt("fastsRatingApp", 10)`, so the saved value must be the one it reads next time. A test should save nine ended fasts and check that no dialog appears. After the tenth fast the dialog should show. Clicking the remind-me-later view should then store 20 under `fastsRatingApp` and close the dialog.